Coroutine launches and list-sizing calls in the large-files view model go through helpers with opaque names, such as `e0.n.h.s` with magic trailing arguments and `mq.j`, and the class comment points at an unnamed `e()`. Readers cannot tell what these calls do without digging. The same pattern appears in the junk, WhatsApp and app-startup code. The wanted outcome is for these spots to call the standard Kotlin and kotlinx.coroutines APIs directly, by their real names, with behaviour unchanged. That makes the code readable and easier to maintain.

Right now `LargeFilesViewModel.unwrapItems` sizes its `ArrayList` with `mq.j(list, 10)`. `startAnalyze` launches `StartAnalyzeLargeFiles` through `e0.n.h.s(this, null, null, lambda, 3, null)`. The trailing 3 reads like a default-argument bitmask saying both the context and the start mode are left at their defaults. So the call is `launch` on this scope with an empty context and default start. The `mq.j(list, 10)` call matches `collectionSizeOrDefault`: the list's size when it is a collection, otherwise 10. The class comment also calls the context accessor `e()`, though the class is a `CoroutineScope` whose accessor is `getCoroutineContext()`.

I'm replacing these with `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and `CollectionsKt.collectionSizeOrDefault`, and fixing the comment. I'm passing the defaults explicitly rather than calling the synthetic `launch$default` with a mask, because the explicit form says what it means. An empty context keeps `Dispatchers.getMain()` plus the model's job from the scope, so dispatch doesn't change. The `isLoadingOrSuccess` guard stays in front of the launch, so a second call while loading or after success still does nothing.

The same rewrite has to go into every other caller: the delete, check-all and item-select listeners, the junk clean listener, the junk view model and use case, the WhatsApp view model's `toAppList`, and `App`. There the GlobalScope launch already passes `Dispatchers.getMain()`, so only the start mode becomes explicit, and `mq.W(context)` becomes a named localized-context helper. Once all callers are moved, the obscure imports can go; I still need to check whether anything else uses them. A test should check that `startAnalyze` launches exactly once when the state isn't loading or success, and that `unwrapItems` returns the first elements in the original order.